The Find Friends screen, like many other toolbar screens, sets its navigation back arrow through a `NavIconStyle` type, and each screen calls it differently. This does not line up with the toolbar controller. Every screen should set the arrow the same way, so the icon is consistent and the code builds cleanly.

Right now `NewInviteActivity` calls `toolbarController.setState(NavIconStyle.IconState.ARROW)` right after `setupToolbarTitleRes`. The method name looks right, but the argument comes from `unnamed.NavIconStyle`. Across the other activities the same intent is spelled many ways: `setIconState`, `setNavIcon`, `setIconStyle` and `setState`, with nested `Type`, `Style`, `State` or `IconState` enums. The controller's `setState` probably expects the material-menu library's `MaterialMenuDrawable.IconState`, so these calls likely don't match it. That still needs a look.

I'll pass `MaterialMenuDrawable.IconState.ARROW` straight to `setState` and swap the import. I'm not adding aliases to `NavIconStyle` for every variant, because that only keeps a translation layer that has already drifted. Nothing else here changes: the title and the `ViewTinter` calls stay as they are. Every other activity needs the same edit, and afterwards no reference to `NavIconStyle` should remain. The main check is that the project compiles and this screen shows the back arrow.